The document class still reads and writes the zoom and template values on the range-settings object under their old field names, `zoomFactor` and `templatePath`. Those fields are being renamed to `zoomBaseValue` and `templateName` on that object, and the class has to follow or it will not compile. The public zoom and template-path accessors must keep behaving exactly as they do now.

Today `getZoomFactor` returns `getRangeSet().zoomFactor / 20.0d`. The zoom setter stores `CoordinateCodec.normalize(value)` into that same field. `getTemplatePath` and the template-resolution branch read `getRangeSet().templatePath`. The settings object behind `getRangeSet()` is moving to the names `zoomBaseValue` and `templateName`. Nearby code is already being pointed at `getRangeSet()` in place of `getDocumentSettings()`, and `state.document` is becoming `state.workbook`. So this class only needs its field references retargeted. I could instead add compatibility accessors on the settings class, but that would leave two names for one value, so I am renaming the references directly.

The semantics stay the same. The stored value is still divided by 20.0 on read. The setter still range-checks the value and normalizes it before storing. The empty-path check after the template lookup is untouched. I still need to search the whole project for any other readers of `zoomFactor` or `templatePath` on the settings type. A test should round-trip a zoom value through the setter and getter and confirm the same number comes back. It should also check that `getTemplatePath` returns the stored template name.